The player-screen movie adapter does not build against the reorganised package layout. It still imports media, binding, config, resolver, genre and playback types from old `app.`-prefixed packages, and it extends a custom base diff adapter. Point it at the packages the rest of the player code now uses, and make it a standard paging adapter like its sibling.

AppConfigsAlt lists movies on the player screen. Today it imports `MediaItem2`, `RowPlayerMoviesBinding`, `AdConfigHolder`, `CommentConfig`, `LinkDialogBuilder`, `Genre` and `PlaybackRequest` from `app.`-prefixed packages, and it extends `app.adapters.BaseDiffAdapter`. Other code moving with it, such as PlayerMoviesAdapter, QualityCallback, the Kotlin ClickHandler and HomeContentObserver, now reference these types under `media`, `databinding`, `config`, `resolver`, `genres` and `playback`. PlayerMoviesAdapter has also swapped its base diff adapter for `androidx.paging.PagedListAdapter`. Left as it is, this adapter references packages that no longer line up with those callers, and it diverges from its near-duplicate sibling. I follow the same mapping. `AuthState` stays in `app.settings`, matching the others, and the `app.ads3`, `app.presenter` and `app.ui` imports stay untouched.

Switching the superclass to `PagedListAdapter` is the part that needs care. The class comment says rows are matched by id and then compared with equals, so the constructor probably has to hand a DiffUtil item callback to super. I need to check that the existing constructor and any item-lookup calls still fit the paging API. Callers that feed it a plain list will probably need to submit a PagedList instead, and that still needs a look. A build of the player module is the real check. A small test should confirm that two items with the same id and equal contents are treated as unchanged.